The screen tests have no way to exercise the app's pull-to-refresh lists the way a user does. Nothing in the shared test base can drag a list down from the top to reload it, or scroll it to the end and drag up to load the next page. The new news screen tests need both gestures to check refresh and paging, and they should drive the real touch handling rather than calling refresh callbacks directly.

The shared base class ScreenTestCase already offers click-and-wait helpers. For example, the click helper finds a view by id, asserts that it exists, performs the click and then calls idle(). There is nothing comparable for pull-to-refresh. The news tests need "refresh" and "next page" on PullToRefreshBase views, such as the PullToRefreshScrollView the news tests import. I want the gesture to go through the widget's real touch handling, so I will build a finger drag out of MotionEvents and send it with dispatchTouchEvent on the outer PullToRefreshBase. Poking the refresh listener directly would skip the code that decides whether a pull counts.

The helper takes the view and a direction flag. For a pull down it drags from y 10 to y 400, and for a pull up it drags from 400 to 10. In between it sends ten evenly spaced ACTION_MOVE events, so the widget sees a gradual motion and not one jump. It ends with ACTION_UP and then calls idle() so the looper runs whatever the release triggers. A pull up only counts if the content is at its end, so the helper first scrolls getRefreshableView() to the height of its first child. That works when the inner view is a ViewGroup with at least one child, as in a scroll view. For other content it probably needs a closer look.

Tests should pin down that a downward pull reloads the first page, and that an upward pull adds the next page's rows.